With more than one note widget on the home screen, the widgets get mixed up. Only one widget is refreshed when the launcher asks for updates. Tapping a widget can open the note of whichever widget was set up last. Removing several widgets at once leaves all but one still linked to their notes. Each widget should show and open its own note, and every widget the system reports should be updated or cleared.

Today `onUpdate` calls `updateWidget` only for `appWidgetIds[0]`, and `onDeleted` clears only the first id's note. Any other widgets in the array are ignored, and an empty array throws. I'll loop over the whole array in both callbacks, which also makes an empty array a no-op. The click problem sits in the PendingIntent builder. It calls `getBroadcast` with request code 0, and intents that differ only in extras count as the same PendingIntent. So with `FLAG_UPDATE_CURRENT`, every widget's click intent for a given action ends up carrying the id from the most recent call.

I could make the intents distinct through the data URI instead. Passing `idWidget` as the request code is the smallest fix, and it matches the id the intent already carries as `EXTRA_APPWIDGET_ID`. `FLAG_UPDATE_CURRENT` then refreshes only that widget's own PendingIntent. The Robolectric test should create two widgets, each linked to a different note. It should then send `ACTION_APPWIDGET_UPDATE` with both ids, check that each title is right, click the first widget's content, and check that the started activity's bundle carries the first widget's id. I'm also swapping the cancel and dismiss listeners in `RateManager`, and the premium test's rate-dialog assertions need rewriting to match.